The factory case that creates the shared AppComponents6 instance does not set up the object the rest of the app expects. It keeps the singleton on an unrelated class, CaptioningArrayIds, and fills a set of loosely typed fields declared only here (contextBean, sharedStore and so on), one of them twice. The collaborators that MotpOperationManager callers read, such as the event bus helper, settings and crypto helper, are probably left null. The instance should own its singleton state and come out fully wired.

Case 15 of the dispatch switch takes a Context from objArr[0]. If CaptioningArrayIds.instance is null, it saves the current notifier through OnViewChangedNotifier.replaceNotifier(null) and builds a new AppComponents6 from the application context. It then sets contextBean, contextHelper (twice), sharedBean, sharedStore, sharedManager, sharedService and sharedRepository, and puts the notifier back. Apart from contextHelper, which is an app.core.ContextHelper, these fields are typed Object and declared only in this class. Elsewhere the code reaches collaborators by other names, for example service.eventBusHelper.postEvent(...) on the signature service. So the fields this factory fills are probably not the ones anything reads, and the manager's real fields stay unset.

I'll move the singleton into a static field on AppComponents6 itself and drop the seven local fields. The factory will then set the inherited collaborators instead: eventBusHelper, manifestParser, motpService, siaContext, keyStore, cryptoHelper, uiNotifier and settings. Each gets the holder or getInstance(context) that matches its type. I still need to confirm that all eight are declared on MotpOperationManager or an ancestor, that their types accept these values, and that no code still reads CaptioningArrayIds.instance or the removed fields. I could keep the static on CaptioningArrayIds, but that ties this class's lifecycle to an unrelated class for no benefit.

Some behaviour stays as it is. The check-then-create has no synchronization, the notifier is swapped out and restored around construction, and the instance is built from getApplicationContext(). Any other case still returns null. A test should call the factory twice with different contexts and check that it returns the same object both times. It should also check that every inherited collaborator is non-null, and that the previous OnViewChangedNotifier is back in place afterwards.